getSimpleStringForValue in GraphicalNameValueTable throws a NullPointerException when given a null value. Tables that show name/value pairs with missing or unset values then fail to render. A null value should instead be displayed as the text "null". Unsupported types should still return null.

Right now the first check in getSimpleStringForValue chains instanceof tests and ends with value.getClass().isEnum(). A null value fails every instanceof test, so evaluation reaches getClass() and throws. The Javadoc even states this. So any caller that passes an unset value crashes the table instead of showing something.

I'll add an explicit null test at the front of that same condition and switch the return to String.valueOf(value), which yields "null" for null and the usual toString() for everything else. I'm choosing this over a separate early return because the null case then sits with the other scalar types. The existing behaviour for every non-null type stays as it is. Returning null for null would be ambiguous, since null already means "unsupported type", and callers would probably mishandle it. I'll update the Javadoc to match. A test should check that null gives "null", that a String, an enum and an int[] still format as before, and that an unsupported object still returns null.